The state-update callback refers to types that do not resolve in this project: its function interface, its unit value and the type of the three states it writes. As a result it does not compile, and it cannot be passed where a standard Kotlin one-argument function is expected. It should build against the same types its callers use, with no change to its behaviour.

Today StateUpdateLambda implements functions.Function1, returns base.Unit.INSTANCE, and stores its three states as runtime.MutableState. Those package names look like they were never real targets. The rest of the code in this area points elsewhere. SettingsContent now takes its states as h2.y0_2, and other callbacks use kotlin types. So I am switching the interface to kotlin.jvm.functions.Function1 and the unit to kotlin.Unit.INSTANCE. The constructor parameters and the primaryState, secondaryState and tertiaryState fields become h2.y0_2. The name y0_2 is unclear, but it is the state type the callers appear to hold. Some neighbours, such as SettingsSyncLambda and SaveServerUrlAction, still use h2.MutableState. I still need to check how that type relates to h2.y0_2 before assuming the two are interchangeable.

The switch on caseIndex keeps its logic. Cases 0 to 4 and the default, which mirrors case 1, are left alone, as is the primary, then secondary, then tertiary write order. I do need to confirm that the methods the invoke body calls on the states exist on h2.y0_2, and that every construction site passes that type. A test should build the lambda with three states and invoke caseIndex 0 through 4 plus an out-of-range value. It should check the written values and their order, that the default matches case 1, and that the result is kotlin.Unit.INSTANCE.